Every test that picks an entry from the news detail's toolbar menu has to open the menu by tapping the toolbar button and then resolve the label string itself. The aim is to cut this repeated boilerplate in the tests so that picking a menu entry is a single call made with the string resource.

Today the clickMenu helper in NewsDetailActivityTest assumes the popup is already open. It takes a plain label string, reads latestPopupWindow from the shadow application, and clicks the row in lly_body whose tv_name text equals that label. Callers such as FavorActivityTest and NewsReportTest therefore first call performClick on detail.mToolbarBinding.actionRightMainMenu and then pass detail.getString(...). These two steps always come as a pair, so I am folding them into one helper.

I will have clickMenu take the NewsDetailActivity and a string resource id. It taps actionRightMainMenu itself and compares each row with detail.getString(label). Passing the activity is better than reaching for the application because the activity is needed for the toolbar binding anyway. Every caller must drop its own menu tap, or the menu would be tapped twice. If no row matches, first still throws, so a test fails at once.

I am also moving the duplicated texts walker into TestServer.